The challenge list can't be loaded today. The class that turns a page of challenges from the backend into the list the app shows no longer matches the API call, the date and score helpers, the status lookup, or the list entities it builds. Nothing hands it to the code that needs it either. I want the active and ended tabs to load again: each page should map into the current list item and wrapper shapes, with progress capped at the target, readable dates and scores, and the next page taken from the response. The source should be obtainable through dependency injection.

Right now `ChallengeListSourceImpl` casts its repository to `ChallengeRepositoryImpl` and calls `remoteApi.getChallengeList` with named `status`, `page` and `perPage` arguments. It passes the raw `BaseResponseModel` to `toChallengeList`, which casts `data` to `List<ChallengeListResponse>?` without a check. Each item then goes through `B_2.M` with three extra arguments, `ChallengeItemStatus.findStatus` and `ScoreFormatter.formatScore(3, …, null)`. The result is a `ChallengeListItemEntity` built with names like `bannerUrl`, `name`, `checkPoints` and `progressScore`, wrapped in a `ChallengeWrapperEntity(nextPage, challengeList)`. None of these shapes match what the project now offers, so the list can't load.

The fix is to follow the current contracts rather than keep old ones alive beside them. The remote call is now probably `getChallenges`. I pass status, page and the fixed page size of 10 by position, with a comment naming each one, so the call doesn't depend on the interface's parameter names. Typing the response as `BaseResponseModel<List<ChallengeListResponse>>` removes the unchecked cast. `response.data?.map` then keeps the existing rule: null data gives an empty list, and `nextPage` is still read from `meta`. The cast to `ChallengeRepositoryImpl` and its comment stay. A different repository still throws into the Failure branch, like a network error. I'm leaving that behaviour alone here.

The helpers now take single arguments. `B_2.M(date)` formats an ISO date as a day in the device zone. `ScoreFormatter.formatScore(text)` gives whole numbers with thousands separators, or null when the text is no number. Status comes from `ChallengeStatusFinder.fromValue`. It probably resolves to the same `ChallengeItemStatus` values, which still needs a look. The entity arguments move to the current names: `url`, `challengeName`, `checkPoint`, `currentScore`, `currentScoreDisplay`, `scoreTarget`, `unit` and `remainingDay`. The wrapper becomes `items` plus `nextPage`. I'm not adding an adapter that keeps the old names, because the current entity is what the UI reads.

The edge cases keep their fallbacks. A missing start or end date gives an empty string. A missing status looks up the empty string. A score that isn't a number falls back to "0". A missing target tier also gives a target of "0". The remaining time still defaults to 0 with `TimeUnitType.MINUTE` when there is none. The progress display keeps using the capped percentage, not the raw score, as the comment says. Checkpoints are computed as fractions, so the entity's `checkPoint` has to become `List<Float>` instead of `List<Int>`, or this won't compile.

Other pieces need to change with it. The class should implement a small source interface: one suspend fetch that takes a `RequestGetChallengeList` and returns a `Result` of the wrapper. Callers and tests can then depend on that interface instead of the concrete class. The challenge Koin module needs a factory that builds the implementation from the bound `ChallengeRepository`. The module's description should mention the list source. The date and score helpers also need to exist with the single-argument forms this mapping uses.

A Robolectric test against the stub backend should fetch the source from Koin and load the first page of the PROGRESS tab. It should check the ids in order ("ch-1", "ch-2"), progress capped to 0.6 and 1, and statuses IN_PROGRESS and COMPLETE. It should then load the first page of the END tab and check that the only item's status is END and that `nextPage` is null. That covers DI wiring, the positional API call, status mapping, progress capping and next-page reading together.